Searches whose text contains characters such as &, #, ? or + break the catalog request. The user's words currently go into the query string raw, so they corrupt the other parameters or get cut off. The whole search text should reach the server intact, so those searches return the right results.

In SearchRequest, the search clause is built by joining the user's query, the scope parameter and the media code, and optionally an ISBN alternative. The only cleanup is turning spaces into '+'. After that the clause is put straight into queryString next to bibsPerPageParam, pageParam and sortParam. A literal '&' in the query therefore starts a bogus parameter, and '#' or '?' change how the URL is parsed. A literal '+' is also read back as a space, which wrongly splits the term.

I'll run the clause through android.net.Uri.encode before the space replacement. I'll exempt space and '=' so the clause syntax (key=value, with words separated by '+') stays as the server expects, and spaces still become '+' afterward. Encoding the whole assembled queryString would also escape the '?', '&' and '=' separators, so that approach won't work. A test should check queries containing '&', '+', '#' and non-ASCII text, and confirm that plain multi-word queries produce the same string as before.